LanDevice overrides equals by deviceId but not hashCode, so two devices that compare equal can land in different buckets of a HashMap or HashSet. This breaks lookups and lets duplicates in. Its toString also prints userId and password in plain text, which exposes credentials wherever devices are logged. Equal devices should hash alike, and printed output should hide the credentials.

Today equals compares deviceId values and throws if this side's deviceId is null. hashCode is inherited from Object, which breaks the equals/hashCode contract. I'll base hashCode on deviceId alone, since that is the only field equals looks at. Mixing in other fields would make equal objects hash differently. A null deviceId maps to 0, so hashing doesn't throw even though equals still does. That asymmetry stays as it is, and the comment on equals needs updating to say hashing now matches equality. Because deviceId presumably has a setter, mutating it while the object sits in a hash set would strand it. That is worth keeping in mind, but it is not something to change here.

For toString, I'll mask userId and password as "***" when set and keep printing null when unset, so the output still shows whether a credential exists. Its comment gets updated too. Tests should check that two devices with the same deviceId and different other fields are equal, hash the same and collapse in a HashSet. They should also check that a null-deviceId hashCode returns 0, and that toString never contains the actual credential strings.